The push command tests cover only the tech-push path, commands 1002 and 1003, which run without showing a notification. Remote command 103 has no test. The app uses that command to tell the Weex bundle listener to download a newer JS bundle and keep it in the cache. If that path breaks, bundles silently stop updating. We want a test that sends command 103 through the Xiaomi push receiver, as a real push would arrive, and then checks two things: the bundle at the given URL is fetched, and its content ends up cached for that bundle.

Today the test class has one push test, techPushRunsCommandWithoutNotification. It builds its receiver inline. It queries the package manager for broadcast receivers matching XmPushReceiver's class name, then creates the first match by reflection. That finds the receiver the app declares under XmPushReceiver's own class name, which is the base class itself. A second test needs the same receiver, so I would rather not copy that block. PushMessageHandlerTest probably already has, or can hold, a shared receiver(app) helper doing the same lookup. Using it in both tests keeps the lookup in one place and removes the Intent import here. I still need to check that the helper resolves the same class the inline code did.

For command 103, the cmdData is itself a JSON string. It holds a weexBundles array, and each entry has bundleId, bundleVersion, bundleModule and fileDownLoadUrl. I serialize that inner string with fastjson's toJSONString so the escaping is right, rather than hand-escaping as the 1002 payload does. The download URL has to point at a LocalApiServer started inside try-with-resources, which answers "/weex/cmd-bundle.js" with a known body. MainProcessStart.agree() must run first so the push pipeline is live.

The work is asynchronous: the listener downloads on its own and then stores the result. So the test first waits until the server has been hit at that path, then uses LocalApiServer.idleUntil to wait for WeexJsFileManager.getInstance().getCacheBufferString to return the served body. An immediate assert would be flaky. The cache key seems to be the URL followed by the bundleId. I should confirm that against how the listener builds the key, because a wrong key would make the wait never end instead of failing clearly.

The test should pin down three things. The 103 payload reaches the bundle listener through the real receiver. The URL from the payload is the one downloaded. The downloaded content, not just any content, is what gets kept. I use version 7 in both the payload and the body so a stale or empty cache entry cannot pass. Whether a lower version is skipped is left for another test.